The column snippet delegates are typed inconsistently today. Some pass two type arguments to `ColumnSnippetDelegate`, some pass none, and every `createViewHolder` returns a plain `RecyclerView.ViewHolder`. I want each delegate to state exactly which data type its holder binds, so the compiler can catch mismatches between item data and views.

Right now `ImageTextType18Renderer` extends `ColumnSnippetDelegate<ImageTextSnippetDataType18, ZImageTextSnippetType18>`. The second argument is the snippet view class. One other renderer supplies a `DataViewHolder<T>` as that second argument, and many supply no arguments at all. Every `createViewHolder` override is declared to return `RecyclerView.ViewHolder`, so nothing ties the holder to the data class passed as the `Class` argument. `SlotsAdapterDelegate` even builds a `DataViewHolder<Any>`.

I'm making the base delegate generic over the data type only and narrowing the `createViewHolder` return type to `DataViewHolder<T>`. A second holder type parameter would add noise without buying anything, because the holder is always a `DataViewHolder`. That makes every subclass change at once. In this renderer I drop `ZImageTextSnippetType18` from the supertype and return `DataViewHolder<ImageTextSnippetDataType18>`. Where inference might not work it out, explicit type arguments on the `DataViewHolder` constructor calls help. I still need to check that each snippet view is a valid receiver for its data type. Compiling all the delegates is the real test, plus a check that binding each data type still reaches the right snippet.